BoundControl no longer builds. The shared UI and engine classes it depends on have moved to new packages and several base-class methods were renamed. This covers the handler and rectangle types, the sprite and painter classes, the value decoder, the listener and paint-event types, and the Control hooks for refresh, dragging, child listeners and animation. Until it compiles again, nothing that reads forms from game data and builds controls from them can work. Bring BoundControl in line with the new layout and names, and keep its painting, state handling and script-event binding behaving as they do today.

Right now BoundControl imports Handler and Rectangle from com.fennorix.common. It imports Frame, ImageSet, Painter, RenderContext, Sprite and SpriteSheet from com.fennorix.engine.game, and ValueDecoder from com.fennorix.engine.util. For listeners it uses com.fennorix.ui.Listener, and for painting it uses PaintEvent. It also overrides and calls Control methods by their old names: refreshState, dragTo, getBindId, addChildAddedListener, removeChildAddedListener, stopAnimation and removeTimerHandler. On the Painter it calls getCurrentImage. All of those have been reorganized. The sprite classes now live in com.fennorix.engine.world.sprite, and that Painter exposes getCurrentFrame. Handler is now in com.fennorix.ui, and the ui package provides StateListener and PaintContext. So this file breaks on its imports and on every override that no longer matches a superclass method.

The fix is mechanical. I'll repoint each import at its new home, with Rectangle going to com.fennorix.ui.drawing.geometry and ValueDecoder to com.fennorix.engine.input. TextResources stays in com.fennorix.engine.game. Then I'll rename each call and override to the current Control API. I considered keeping thin adapter methods under the old names in Control so this file could stay as it is. I'm not doing that, because the new callers and the new Control test already use the new names. Two parallel vocabularies would only invite drift, and with @Override on refreshState, dragTo, firePaint and paintSelf a stale name would fail to compile anyway.

Behaviour has to carry over unchanged. loadImage, loadPicture and removeImage still cache handlers by method name only and cast the cached Handler to the listener type. Only the target type changes, from Listener to StateListener. The existing comment still holds: a name reused for a different listener kind returns the cached object, and the cast fails unless that object implements both types. firePaint still calls super first and then draws the text when opaque, and paintSelf still paints the background. The renamed draggingTouch still just delegates to super. onRefreshed keeps the same logic as refreshState: a disabled control stays in state 4. I'll update the comment on state 2 so it names onRefreshed rather than refreshState. In the sprite path, getCurrentFrame returns frames[min(index, length-1)] and so always yields a valid frame for a non-empty sprite. setSprite(sprite, null) restarts only when the sprite actually changes.

Some renames aren't one-to-one in meaning, and I need to check those against Control rather than assume. getBindId becomes bindId, and stopAnimation becomes cancelAnimation for removePathMove. The timer removal is the one I'm least sure of. The old removeTimerHandler has no obvious successor, and removeClickHandler is what I'd map it to. Before relying on it, I have to confirm how timers are added in the current Control so add and remove stay symmetric. Likewise addControlAdded and removeControlAdded both move to the single addChildListener and removeChildListener pair. addControlRemoved should probably use the same pair, and I still need to look at what it calls now.

Beyond this file, anything that subclasses BoundControl may override the old names and will need the same renames. That includes the form, image box, list box, progress bar and text label controls that the new factory instantiates. The script binding that calls addControlAdded and similar methods by name doesn't change, because those public names stay put.

For tests, a BoundControl test alongside the new Control test should pin the state machine. It should check that onRefreshed leaves a disabled control in state 4 and returns an enabled one to the checked or normal state. It should check that the opaque branch of firePaint draws text exactly once. It should also check that asking for the same method name twice returns the cached handler. Finally, removing a timer should be pinned so it actually detaches the timer it was given.